When a test run covers more than one test class extending AppTest, the stub maths server started for the first class is never shut down. The next class then cannot bring up its own server on the same port. Every test class should get a working stub server of its own, and the port should be free again once that class finishes.

AppTest's @BeforeClass hook reads MATHS_PORT, which defaults to 8765. It points the maths.server system property at 127.0.0.1 on that port and starts a StubServer there, keeping it in the static field server. Nothing ever stops that server. Robolectric may load the test classes anew for each class, so the static field holding the old server is probably not what the next class sees. That class calls StubServer.start again on the same port while the earlier server still holds it, and the start probably fails because the port is in use.

I could make the start idempotent, reusing a running server. That fights the class reloading, because the server object would live in a classloader the next class cannot reach. It is cleaner to pair the start with an @AfterClass hook that calls server.stop(), so each class owns exactly one server for its whole run. I still need to check that StubServer.stop releases the port at once. A test should run two AppTest subclasses one after the other and confirm both reach the stub.